The cash-rain row binding still extends ViewDataBinding, while the other binding base classes and the concrete bindings' view-lookup helper are moving to androidx.databinding.e0_2. It should use the same base as its siblings, so cash-rain rows build and bind consistently.

CashRainItemBinding is an abstract base for a cash-rain row. It holds titleText, valueText and rowLayout, plus the bean and presenter variables, and it extends androidx.databinding.ViewDataBinding. Its sibling bases, such as PlainBindingBase, VipLevelItemBinding, CalendarBinding2 and MonthCardBinding2, are being switched to extend androidx.databinding.e0_2. Concrete bindings like LoginTipsBinding and FavorGameItemBinding now call e0_2.l to collect their views. Left as it is, this class would be the odd one out, and its concrete subclass would probably sit on a different base from every other row. The smallest correct step is to change the import and the extends clause and leave the fields and the rest of the class as they are, matching what the sibling bases do.

Some things still need a look. The concrete cash-rain subclass's super call has to match the arguments e0_2 accepts. BindingViewHolder now takes a ViewDataBinding, so I need to confirm that a cash-rain binding can still be handed to it. A check should show that the module compiles, and that inflating a cash-rain row still binds the bean and presenter into titleText and valueText.